The FieldType_001 migration hides its own failures. If adding the description column fails in setUp, or dropping it fails in rollback, the error is only logged and the migration is treated as having succeeded. The runner should learn that the step did not apply. Separately, every run leaves JDBC statements and result sets open on the connection. Failed migrations should surface, and nothing should be left open.

At present setUp and rollback in FieldType_001 call getConnection().createStatement().executeUpdate(...) inside a try that catches Throwable, logs it, and returns normally. A failed ALTER TABLE therefore looks like success to whatever drives the migration. GroupKey_002 already rethrows a MigrationException in both methods, so I'll make this class behave the same way: keep the log.error call and then throw new MigrationException(). isReductant has a second problem. It creates a Statement and a ResultSet and closes neither, so each call leaks them until the connection goes away. I'll use try-with-resources: a single Statement in setUp and rollback, and in isReductant the Statement and the ResultSet both go in the resource header. That way they close even when the metadata loop returns early. I'll make the same resource change in GroupKey_002 so the two migrators stay alike.

One edge case is that a bare new MigrationException() drops the cause. The log line still records it, which matches GroupKey_002, so I'll leave it. The test should run against a freshly started database where the description column already exists. It then builds a FieldType_001, calls setConnection, and asserts that setUp throws MigrationException. Today that call swallows the error and returns.